When the ticker jumps to a requested entry, it can land on the wrong item. This happens whenever the list holds entries with id -1 ahead of the target. The scroll should land on the requested entry, so that links and notifications open the right ticker item.

Right now TickerFragment submits `entries` to the adapter unchanged. It then works out `indexToScroll` on a copy of that list with every entry whose id is -1 filtered out. The scroll uses that index against the full submitted list. Each -1 entry that sits before the target moves the result one position too early, so the user lands on an earlier item. If no -1 entries come before the target, the bug does not show, which is probably why it went unnoticed.

The fix is to search the same list that was submitted. I still need -1 entries never to match, so I fold that check into the `indexOfFirst` predicate instead of filtering first. Otherwise a stray `entryIdToScroll` of -1 would match a placeholder. A missing id still gives -1, as it did before. The reset of the scroll request right after use stays the same. A test should cover a list with -1 entries before the target and check that the index equals the target's position in the full list.